The dependency-injection factories in app.di, RetrofitFactory among them, are written against the opaque types a_2 and b_2 from the bd and ce packages. Nobody reading them can tell that a_2 is a provider interface or that b_2.d is a null check on a module's result. That makes the wiring hard to follow and hard to review next to the rest of the DI code. The factories should depend on the standard provider interface and the standard "not null from @Provides" precondition under their usual names. Behaviour stays the same, so the code reads as ordinary dependency-injection code.

RetrofitFactory implements a_2 and stores six a_2 fields: the logging interceptor, tile config, API key, Gson, resource provider and shared preference providers. The constructor and the static create accept the same seven parameters, NetworkModule first. provideRetrofit hands the module's result to b_2.d and casts it to Retrofit. From how it is used, a_2 behaves like a plain provider with get(), and b_2.d behaves like a pass-through null check on whatever the module produced. Neither name says that, so a reader has to work it out from context.

I can see the same pattern in DataSourceFactory, HttpClientFactory and YouboraRepositoryFactory. Each one imports bd.b_2 and ce.a_2 and uses them in exactly the same roles. The fix is to say what these things are. I'll use javax.inject.Provider as the implemented interface and as the type of every provider field and parameter. I'll use dagger.internal.Preconditions.checkNotNullFromProvides in place of b_2.d.

I could wrap or alias a_2 behind a better-named local type, but that just adds another indirection. I'm keeping Provider raw, matching the current untyped a_2, rather than adding generic parameters. Typing each field as, say, Provider<Gson> would be nicer, and it would stop swapped providers from compiling, which the YouboraRepositoryFactory doc already warns about. However, it would also change every call site that builds these factories, and that is a separate step.

The casts stay. Provider is raw, so get() still yields Object, and the argument order in create still has to match the constructor's field assignment order. I'll update the provideRetrofit comment so it names checkNotNullFromProvides, and keep the note that a non-Retrofit result throws ClassCastException. Null handling is the one edge case I need to check. checkNotNullFromProvides probably throws on a null module result, just as b_2.d appears to. I still need to confirm b_2.d did the same and didn't silently return null. Everything else that imports bd.b_2 or ce.a_2 needs a look too: the component that calls these create methods, and any other factories. Partly converted classes would leave two provider types mixed together. YouboraRepository is also moving to data.repository, so that import has to follow.

A test should build RetrofitFactory with stub providers returning fixed instances. It should check that get() passes each one into NetworkModule.provideRetrofit in the right position, and that the Retrofit the module returns comes back unchanged. A second case should check that a module returning null fails at the precondition rather than handing back null. Similar checks on DataSourceFactory and HttpClientFactory would confirm the swap didn't change behaviour anywhere else.